When new goods info is uploaded while the network is slow or down, the batches sometimes neither get saved locally nor get their stored copies cleared. The upload service appears to finish its work and stop before the batch requests have come back, and tearing the service down cancels whatever is still in flight. The offline fallback and the resend cleanup therefore depend on timing. Every batch should always end as documented before the service goes away, however long the network takes. On failure its beans are saved or updated locally, and on success their stored copies are deleted.

Right now onHandleIntent splits the bean list into batches of step items plus a remainder batch. It calls commitUploadGoodsInfo for each batch and returns straight away. Each batch is an asynchronous request, with a SubscriberOnNextListener whose onError saves or updates the beans by bar code and whose onNext deletes the stored copies. These requests run on the io scheduler. As the service's own comment now needs to say, an IntentService stops once onHandleIntent returns, and onDestroy cancels what is still running. With a slow network the listener callbacks are cut off, so nothing is saved or deleted. The test drove handleIntent directly and never destroyed the service.

The fix is to keep onHandleIntent on its worker thread until every batch has finished. That thread already exists for blocking work, so blocking there is the natural fit. Chaining the batches or dropping the cancellation in onDestroy would change more than needed. I create a CountDownLatch sized i + 1, which matches the loop's 0..i range. I pass it into commitUploadGoodsInfo, count down at the end of both onError and onNext, and await after the loop. If the await is interrupted, I restore the interrupt flag and return.

There is an edge case. When the remainder is zero, the last batch is an empty subList, but it still sends a request and still counts down, so the count holds. I should check that no third callback path, such as a completion without onNext, can finish without counting down, or the service would hang. The test should run the service the way Android does: start the command, wait until it stops itself, then destroy it. Requests should be delayed by a relay. With the network offline, all seven beans must be stored and the last two then renamed. Once back online, the sent beans must be deleted, and a final upload with no goods must empty the store.